Some names in the main activity are misleading or misspelled. The private method that shows the terms of use on first launch has a typo in its name. The local that holds the Base64 signature digest logged under "Hash key" is called `something`. Both should get clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In the package-info loop, each signature is hashed with MessageDigest, Base64-encoded into a local named `something`, and logged under the tag "Hash key". Naming that local `keyHash` says what it holds. `requestFinished` calls the private `showTmermsOfUse`, which reads the "hasupdate" flag from the "jpmallPrefs" preferences. The typo makes the method hard to find when searching for "terms". Because the method is private, renaming the declaration and its single call in `requestFinished` in the same pass is probably enough, though a project-wide search is still worth doing.

This is part of a wider cleanup that replaces placeholder or underscore-prefixed names in other classes, such as `_result` becoming `storeId`. I am doing a pure rename rather than restructuring anything, so control flow, log tags and preference keys all stay as they are. A test has little to pin down beyond a successful build. A quick manual check should confirm that the terms-of-use prompt still appears when "hasupdate" is false.